The welcome screen's animated AI card no longer compiles. The card component and the card size model were reworked elsewhere, and this call site still uses the old import and argument names. It needs updating so the welcome animation builds and looks the same as before.

AnimatedAiCard imports CardSize as a nested type under renlaFen.presentation.models.CardDisplay. It calls AiCard with the named arguments image, rarity and size, passing CardSize.Small. The reworked API probably moves CardSize to the top level of renlaFen.presentation.models. It also seems to rename AiCard's parameters to imageSource, cardType and cardSize. CardSize.Small now looks like an object that has to be reached through INSTANCE, which is unusual in Kotlin and worth checking against how CardSize is declared.

The fix is to follow the new signature at this call site rather than add wrappers or aliases to AiCard. I keep every value as it is: the drawable, type, the modifier chain with its graphicsLayer rotation, frostedState and the OddsBadge content. Other callers of AiCard and CardSize may need the same update. A build plus a look at the welcome cards should confirm the small size and the odds badge still render.